Starting a battle from the scene switch and retrying a battle each carry their own copy of the reset sequence: the replay is reset first when online with a report, then the live battle. Both paths should share one sequence so their ordering cannot drift apart.

Today, case 1 of the scene switch and the retry path each check Param.isOnlineMode and Report.hasReport(), reset _replayGame if both hold, and then reset _mainGame. The retry path also calls AbstractGame.resume() and bumps Param.totalRetry and Param.singleRetry first. The order matters. Both resets set Arrow's static state, so the live battle has to be reset last for its values to be the ones in effect. With two copies, one edit could reorder or drop a step in one path and not the other.

I'll move the sequence into one private static helper and call it from both places. Being static, it can be called from the retry path, which is probably static too. I won't make retry go through the scene switch, because that path may do more than reset the battle. Retry keeps its resume and counter updates before the shared call. When the game is offline, or online with no report, only _mainGame resets, as now. A test should check that after entering the battle scene and after a retry with an online report, Arrow's statics match the live battle. It should also check that each retry increments the counters exactly once.